The utility class is hard to read and maintain. The delay helper's parameter is called TimeInMillisecond, but it takes seconds, which invites wrong calls. The notification helper passes a raw number as its icon instead of a named app resource, so it can silently point at the wrong drawable when resources change. The course-sync code uses names like tempJsonObject, tempStory1, CoursesJSonObject and database2 and keeps redundant final copies. Please rename these to say what they hold and use a proper drawable reference for the icon. Nothing else should change: same courses, stories, progress and timing.

This class mixes small helpers with a long course-sync routine, and its names hide what the values are. performTaskAfterDelay takes a float named TimeInMillisecond, yet it multiplies by 1000 before posting to a new Handler. The comment admits the value is in seconds despite the name. A reader who trusts the name would pass 1500 and get a 25-minute delay. Renaming it delayInSeconds and dropping the "despite its name" caveat fixes that. The Javadoc already says seconds. Java callers pass arguments by position, so none of them need to change.

notifyUser builds its Notification with the literal 2130837681 as the icon. That number is a generated resource id, and it holds only until the resource table is rebuilt. I want a symbolic reference, and R.drawable.ic_launcher is probably the intended app icon. That needs an import of the project's R class. This is the one place where behaviour could differ from today, so I need to confirm ic_launcher exists in the project's drawables. I also rename nm and pi to notificationManager and pendingIntent. The flags, the fixed id 10 and the text all stay as they are.

updateCourses carries most of the noise. The parameter CoursesJSonObject becomes coursesJsonObject. Every later use changes with it: the "courseinfo" array, the "progress" object and the repeated getString("localCourse_lastStory_order") calls. In the loop, tempJsonObject, tempCourses and tempCourse become courseJson, storedCourses and storedCourse. tempStorys becomes storyList, and tempStory becomes newStory. The alias tempTargetCourse only points at newCourse, so I assign newCourse directly. When copying download status from the other account's course, the code makes finalTempStory and finalOldCourse so the anonymous HashMap initialisers can capture them. The same method already captures courseJson and account in anonymous classes without final, so the build accepts effectively-final captures. newStory and oldCourse are each assigned once in their scope, so the copies can go. The lookup result tempStory1 becomes oldStory. The every-third test entry reads newStory.onlineSortOrder + 5.

In the local-package section, the test-entry Story is called tempStory while the normal one is story. I rename it testStory to match the online branch. database2 becomes writableDatabase. In smaller helpers, p becomes packageInfo, mExternalStorageAvailable becomes externalStorageAvailable (the m prefix wrongly suggests a field), and listFiles' yourFilter and listFiles become filter and matchingFiles. The local named listFiles also shared the method's own name.

I am not touching the logic, and some of it stays odd. The duplicated queryForFieldValues and queryForEq calls still run twice. The read-only storage branch still sets false, and the "SD card existed" log still fires unconditionally. Merging those would change query counts or structure, and this work is only about naming. I also watch for shadowing. In the online loop the JSON element is still named story and the new entity is newStory, so nothing collides. In the local loop, story is the Story entity and testStory is distinct.

Tests should confirm behaviour is unchanged. performTaskAfterDelay with 1.5 should post at 1500 ms. listFiles should return an empty list when the directory is missing. For updateCourses with a fixture JSON, a new course should get downschedulecount equal to the story count. Each story's onlineSortOrder should be order times 10, its packageLocalPath course_id/story_id.zip, and after every third story a non-normal test entry should sit at +5. A course row for another account should pass its stories' downloadStatus to the new rows by story_id. notifyUser should post notification 10 with the launcher icon.